Our layout binding classes expose their static factories as inflateView, inflateViewWith, inflateViewAttached, inflateViewAttachedWith, bindView and bindViewWith. Code written against the usual Android data binding API calls overloaded inflate(...) and bind(...), so it does not compile against these classes, and every call site has to be translated by hand. I want every binding class to expose inflate and bind overloads with the same parameter lists as today. Behaviour must not change: same layout, same parent handling, same default component, and the component-taking variants stay deprecated.

Each binding class has four inflation entry points and two bind entry points. The only problem is the names. They differ from the inflate/bind convention that callers expect.

I'll make these overloads of two names and leave the bodies alone. Keeping the old names as forwarding aliases next to the new ones would double the surface of every binding class and leave two ways to do the same thing. A straight rename is cleaner. The @Deprecated and @NonNull annotations and the layout ids stay as they are.

Overload resolution needs care. The inflate overloads take one, two, three and four arguments, so none can be confused with another, even when null is passed for root or the component. For bind, the new two-argument bind(View, Object) sits beside the inherited bind(Object, View, int). The argument counts differ, so the internal call bind(bindingComponent, root, R.layout...) still reaches the base-class method and doesn't recurse. The one-argument bind(View) calls bind(root, getDefaultComponent()), which resolves to the two-argument static overload.

The same rename applies to every binding class, including ActivityVersionIntroductionBinding, ActivityWaybillOrBinding, ActivityWaybillListBinding and ActivityVehicleValuationBinding. Whatever activities, fragments or adapters call the old names also have to switch, and I still need to search the project for every call site. Tests should check several things for each class. inflate(inflater) gives a detached root built from the right layout. inflate(inflater, parent, true) adds the root to the parent, and with false it doesn't. bind(view) on a view from this layout succeeds, and on a view from another layout it fails as before. The one-argument forms should also behave the same as passing the default component explicitly.